On the apps recommendation screen, the "go download" button always sends the user to the stock Android browser activity. On phones without that browser, tapping it crashes the app with ActivityNotFoundException, and the user never reaches the download page. The button should still prefer the stock browser when it is present. When it is missing, any installed app that can view web pages should open the same search page. The share/about flow test should cover both cases.

Right now onClickGoDownload in AppsRecommendActivity builds an ACTION_VIEW intent for the mumayi search URL and pins it to com.android.browser/BrowserActivity with setClassName. The comment already admits that startActivity throws ActivityNotFoundException when that activity is missing. The test in ShareJobsTest checks only the action, the URL and that the component's package is com.android.browser. It never registers any browser, and it doesn't check activities, so it can't notice the crash.

The fix is to keep pinning the stock browser, ask the package manager whether that exact intent resolves, and clear the component if it doesn't. That leaves an implicit view intent that any http handler can take. I prefer this to catching ActivityNotFoundException around startActivity, because it decides up front and keeps one startActivity call. I also prefer it to a chooser, because it keeps the stock browser as the direct choice where it exists. One edge case is left: if nothing at all handles http, the implicit intent still fails. I'm not addressing that here. The activity comment needs updating to describe the fallback.

For the test, I register both the stock browser and a second "other.browser" activity on the shadow package manager, each with a VIEW/DEFAULT/http filter, and turn on checkActivities so an unresolvable start would throw. The first click should start an intent whose component equals the stock ComponentName. Then I remove the stock activity and click again. The next intent should carry the same URL with a null component, so the other browser can handle it.